EventReporterTest relies on the app's own start to set up analytics: it waits for that start to finish, and it tolerates whatever events the start logs. Because of this, its last check only says the stored count did not shrink. The test should set up analytics itself and then check exactly that an event which is not accepted stays stored for the next batch.

Today reportedEventIsSentInABatch polls PayWebNet.until for WfStatAnalyticsKit.isInitialized() and wraps that in assertTrue. It only works if something else, probably the application's start under Robolectric, runs the analytics init. That start can also put its own events into StatStorage, so after the batch the test can only assert that StatStorage.size2() is at least the earlier count, `kept`. That check cannot catch stray events being added. It also ties a small reporter test to the timing of the whole app start, which SocialTestSetup, one of the neighbouring test setups, is also moving away from.

I will call WfStatAnalyticsKit.init(act.application) directly, the same step the start takes, then keep NetworkMonitor.refreshState() and the wait on StatStorage. With no start events mixed in, the final check can be assertEquals(kept, StatStorage.size2()), and the assertTrue import goes away. One thing still needs a look: whether the test application still runs the start and so calls init a second time, and whether init tolerates that. The test should pin down two things: the sent event's action, otype, src, `from` and `dt` fields, and a stored count exactly equal to `kept` after the upload is rejected.